The touch gesture handler does not build: its listener and detector types are unresolved and it calls an up-event method the listener does not have. It should feed touch events to the Datadog RUM gestures listener so that touch-up events get tracked.

Right now `TouchGestureHandler` takes a `TouchGesturesListener` and uses a `defaultGesturesDetector`, but the file imports neither type. On masked action 1 it calls `onTouchUp`. I want to point these names at the androidx `GestureDetectorCompat` and at Datadog's `GesturesListener`, importing each under an alias so the rest of the class keeps its current names. The detector is probably built from the compat type, but I need to check that. Datadog's listener has `onUp`, not `onTouchUp`, so the call and the comment both change. That listener is internal to the SDK, so I suppress the invisible-member and invisible-reference errors at file level. That is a deliberate trade-off that could break on an SDK upgrade.

Because the public constructor would expose an internal type, the class has to become `internal` too. Callers outside this module would then lose access, so I need to check them. The ordering stays as it is: the detector always sees the event first, and `onUp` runs only for masked action 1. A test should check that an up event reaches the detector and then calls `onUp` exactly once, and that other actions never call it.